The sign-in users list crashes when the field permission map is present but has no "RealName" or "Mobile" entry. The row should then just show the name or mobile as usual. Avatars also fail to load as thumbnails when the image URL already carries a query string, because the thumbnail parameters get appended after a second "?". Both rows and avatars should render correctly in these cases.

In getView, when user.RealName is non-empty and filedSettingPermissionMap is non-null, the code calls filedSettingPermissionMap.get("RealName").IsDisplay directly. The else branch does the same with get("Mobile"). The existing comment even states that a non-null map must contain both keys. Nothing enforces that, so any permission configuration that leaves out one of these fields throws a NullPointerException while the list binds.

I'll add a null check on the specific entry to each outer condition. When the entry is missing, control falls into the existing else branch, which already shows the raw RealName or mobile. That matches what happens when there is no map at all. I prefer this to defaulting inside the inner branch because it reuses the path that already exists. The comment needs rewriting so it says a missing entry leaves the value shown.

For the avatar, displayImage is given imageUrl plus "?iopcmd=thumbnail...". If imageUrl already contains "?", the result has two question marks and the thumbnail request is malformed. I'll choose "&" or "?" based on imageUrl.contains("?"). A URL ending in a bare "?" would still get "&", which is harmless.

Tests should cover four cases:
- A map with no RealName key, with a non-empty RealName: the name is shown and there is no crash.
- A map with no Mobile key, with an empty RealName: the mobile fallback is shown.
- A map whose entry has IsDisplay false: the hide message still appears.
- Avatar URLs with and without an existing query: the thumbnail parameters are joined with the right separator.